ImmutableHelpers.contentEquals always returns null and is declared to return Object, so it is useless for comparing two immutable lists. It should answer whether the two lists are equal, as a real boolean. The helper class should also not be instantiable.

Today contentEquals in ImmutableHelpers takes two ImmutableList arguments and returns null, typed as Object. Any caller that uses it as a condition either fails to compile or gets nothing meaningful. checkNonnegative already works: it throws IllegalArgumentException with "cannot be negative but was:" when the value is below zero. Its parameters are named a0 and a1, though, which hides what they are. The class also has no private constructor, so it can be instantiated.

I'll make contentEquals return boolean and delegate to Objects.equals. That handles nulls for free: two nulls count as equal, and one null counts as unequal. It relies on ImmutableList's own equals for element comparison, which I should probably confirm compares contents rather than identity. Hand-rolling an element loop would duplicate that logic.

I'll rename the parameters and add a private constructor. Callers that treated the result as an Object probably need a look.

Tests should cover:
- equal lists, unequal lists, and null on either side
- that checkNonnegative accepts zero
- that checkNonnegative rejects -1 with the exact message